The delivery presenters call the reactive stream library through short, opaque names: a stream type `cv1`, two scheduler helpers `e62` and `yv1`, and bare `.a(...)` / `.b(...)` calls for threading and subscribing. No one can tell at a glance which thread a request runs on, where its result is delivered, or where it is subscribed. That makes these presenters hard to review and easy to break. The code should use RxJava's own `Flowable`, schedulers and operator names so that the threading of every request can be read directly. Request parameters and subscriber behaviour must not change.

Every request in this presenter follows the same pattern. `loadPackageDeliveryInfo`, `loadExpressCompanies`, the submit method and the company-amount query each get a stream from the `DeliveryRequest` model and call `.b(e62.b())` and then `.a(yv1.a())`. Then they hand an `MvpSubscriber` to `.a(...)`. In three places that subscriber is `subscriber.createSubscriber()`. In the amount query it is an anonymous `MvpSubscriber` passed in directly. The stream is typed as `cv1<...>`, and nothing in this file says what that type is.

The names are the whole problem. From its position, `.b(e62.b())` is the "run upstream on a background scheduler" step. `.a(yv1.a())` is the "deliver results on the main thread" step, and the final `.a(...)` subscribes. The file's own class comment describes it as a presenter that loads package info and companies and submits a delivery, which fits that reading. Still, you have to infer all of it, and `.a` carries two different meanings in the same chain. I want the code to say `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the local variables declared as `Flowable<...>`.

An alternative is to keep the existing types and add comments, or to wrap the two scheduler calls in a local helper. A comment goes stale, and a helper would just create another opaque name. The other presenters that use the same pattern are being moved to the same RxJava names at the same time: the ordinary-order fragment presenter, `GoodsDeliveryPresenter` and `CancelOrderPresenter`. Using the library's own API keeps all of them consistent and greppable. This works only if the model methods (`queryPackageDeliveryInfo`, `queryExpressCompanies`, `submitDelivery`, `queryDeliveryCompanyAmount`) really return `Flowable` and not `Observable` or `Single`. Otherwise the typed locals and `subscribe(Subscriber)` will not compile. That is the first thing I need to check in `DeliveryRequest`. Other files probably change to make the model side line up.

Order does not matter for these two operators. `subscribeOn` stays ahead of `observeOn`, mirroring the current `b` then `a` sequence, and work runs on io and callbacks land on the main thread. `createSubscriber()` must return something `Flowable.subscribe` accepts, meaning a `Subscriber` or `FlowableSubscriber`. In the amount query, `MvpSubscriber` itself is passed to `subscribe`, so it must satisfy that type as well. I should confirm both in `MvpSubscriber` instead of assuming.

The rest of the behaviour stays put. The parameter maps and their keys (`orderNo`, `orderList`, `deliveryCompanyCode`, `deliveryOrderId`) are unchanged. The empty map for the company list is unchanged. So are the `setShowLoading(true)` calls and the bodies of the subscriber callbacks. The subclass overrides of `loadExpressCompanies` and the submit method should compile against the same imports. I also have to make sure no other reference to `cv1`, `e62` or `yv1` is left in these files, or stale imports will break the build.

For tests, I would replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugins, and feed the presenter a fake `DeliveryRequest` that returns `Flowable.just(...)` or `Flowable.error(...)`. The tests should check three things. Each load method passes the expected parameter map. Success and failure reach the view through the `MvpSubscriber` callbacks. Loading is shown for the three calls that set it. A compile-level check that the model return types are `Flowable` is also worth keeping.